Callers across the TV and mobile apps build Android resource URIs in several different ways (ImageLoader.resourceUri, UriHelper.resourceUri), and they use an older request-completion API. The image loader is moving to its own module with a single resource-URI builder and renamed request methods. The background settings screen needs to keep building its preview URIs and receiving load callbacks under the new loader API.

Today the background settings presenter builds each preview image's URL with ImageLoader.resourceUri, passing the activity's package name and the resource entry name of item.resourceId. In its image request it ends with req.fit().callback(this). The loader library is moving to a separate imageloader package. There, resource URIs come from a static AbstractImageLoader.buildResUri, and the terminal call that hands the request to a callback is named intoCallback. Other callers such as ShortcutRepository, SuggestionProvider, MobileTvManager and another ImageLoader class that itself called com.welvelia.android.common.ImageLoader.resourceUri are switching the same way. So the presenter has to follow, or it would probably stop compiling once the old helpers go.

This is a mechanical rename. I keep the arguments exactly as they are: the package name and getResourceEntryName(item.resourceId). That way the URI shape stays whatever buildResUri produces for the same inputs, which I expect matches the old helper; I still need to confirm that. The fallback-colour handling and the empty catch stay as they are. I am adding the AbstractImageLoader import, and the ImageLoader import likely remains for other uses in the file. A test should check that a bound background item still produces the expected android.resource URI and that the presenter's callback fires on load.